The routers still reach navigation through `getNavController()` calls, while the shared router base is being tidied so that subclasses read the controller as a plain nullable `navController` property. The routers should read it that way instead, and keep the current behaviour. Routers should read consistently, and the weakly held controller should keep its "do nothing if gone" behaviour everywhere.

Every navigation method in this router goes through `getNavController()?`. That covers `navigateToPreviousScreen` with `navigateUp`, the black box, logger and tarirovka screens with `navigate` and their argument bundles, and the DFU path. In the DFU path it calls `showDfuBleActivity` on the parent fragment and then `popBackStack(R.id.selectTypeConnectionFragment, false)`. The accessor is probably being exposed from `BaseMvpRouter` as a nullable `navController` property backed by the weak reference, so each call site here becomes `navController?.…`. The destination IDs, the bundles and the inclusive=false pop stay exactly as they are. Only the way the controller is reached changes.

This has to be done in every `BaseMvpRouter` subclass at once, or the ones left behind will probably stop compiling. Other routers are also tightening their constructor types from `WeakReference<NavController?>` to `WeakReference<NavController>`, and one of them switches to an extension-style `navigateToInstallCardActivity()`. Whether the constructor here needs the same tightening still needs a look. The null-safe call must stay so that a collected controller leads to no action rather than a crash. A test should check that each method navigates to the same action ID with the same bundle when a controller is present, and does nothing when the reference is cleared.